NestedApplicationVisitor loses information on its way to the delegate visitor. When a configurable is visited, the delegate never sees the configurable's start and end callbacks. When a component has several sub-components, the second and later siblings can end up nested under the sibling before them instead of under their shared parent. Tools built on the delegate therefore see a wrong component tree and miss configurable boundaries. Both callbacks should reach the delegate, and siblings should hang off their common parent.

Inside visitConfigurable, the wrapper holds the delegate's ConfigurableVisitor in _d and forwards visitDefinition and the other methods. It does not override visit() or visitEnd(), so those calls probably fall through to a default that does nothing and never reach _d. The fix is to override both and forward them to _d. In the component wrapper, visitSubComponent sets _d to _d.visitSubComponent() and returns the same wrapper, with nesting tracked on the stacks. The trouble is that _d at that moment may still be the visitor of the sibling just finished rather than the parent. Asking it for a sub-component visitor then chains the next sibling underneath the previous one.

I could restore _d when a sub-component's visitEnd runs. The stacks, though, already hold the current component's delegate visitor. Asking _visitors.peek() for the sub-component visitor ties each new child to the component actually on top of the stack, whatever _d last held. That avoids tracking a second piece of state that could drift. I still need to check that the push and pop order in visit and visitEnd keeps the parent on top of the stack whenever visitSubComponent is called. Nested grandchildren should still work, because each visit probably pushes the new delegate.

The test drives the visitor by hand with an AppDefVisitor whose configurable visitor logs "configurable" and "configurable end". Its component visitor records each id under its parent's path. Visiting "a" and then sub-components "b" and "c", each ended in turn, must log "a", "a/b", "a/c". The buggy chaining would instead produce "a/b/c". An empty set is enough for the constructor's second argument here.